The test helper that records what each run sees (its system property, run properties, sources, and whether it was cancelled) has a class name ending in "Test". That makes it look like a test class, and the build's test discovery probably tries to run it as one. That either produces a spurious failing or empty test, or adds stray entries to its shared run list. I want the helper renamed so it no longer looks like a test class. Every suite that names it as a testcase type, in inline XML or in a types properties file, must keep working under the new name.

The helper extends E2ETest and keeps a static RUNS list that the include, run-suite and types tests clear and then inspect. Its current name, ProbeTest, follows the usual naming pattern for test classes. The build probably picks up classes by that pattern, so the helper is probably collected and run on its own. That is wrong for a fixture. It is only meaningful when a suite instantiates it by type name, and a stray run could append to RUNS or show up as a failure. New test classes are arriving at the same time, so it is a good moment to make the test naming unambiguous.

I am choosing to rename the class to Probe rather than add an exclusion to the build's test filter. The filter would hide the problem in configuration, and anyone adding another fixture would hit it again. A name that does not end in "Test" removes the ambiguity at the source and needs no build change. Moving the file keeps it in the same package, so the fully qualified name becomes ch.e2e.test.Probe. The class comment and behaviour stay as they are: a "cancel" source cancels the suite and a "fail" source fails with its value.

The awkward part is that the name lives in strings as well as in Java references. The compiler catches references like ProbeTest.RUNS.clear() and the typed locals read from RUNS. It does not catch the testcase type attributes in inline suite XML. In this file those appear in the child suite, the parent suite and the calling testcase. The same kind of string occurs in the run-suite tests, in the class attribute of a test type declaration, and in the "Plain=" entry of a generated types.properties. A missed string would only fail at load time, when the suite cannot resolve the type. So I need to grep for every "ch.e2e.test.ProbeTest" occurrence, not just compile.

The existing tests already pin the behaviour that matters, so no new test is needed. The include test still expects two runs, the child seeing "child" and its own and inherited properties, the parent seeing "parent", and "probe" restored to "before" afterwards. The run-suite tests still expect four runs, with the probe first in RUNS, and cancellation stopping after the cancelling testcase. The types test still reads the integer source from the first recorded run. If those pass and the helper no longer appears as a test of its own, the rename is complete.